The import test for ImportRequestMain only feeds a CSV that has no gaps: a header and four request rows. Real exports often have empty lines between rows, and nothing checks that the import job handles them. The test input should include a blank line among the data rows so the job's behaviour with such files stays covered and does not silently break.

The test currently writes a CSV with the header line and four request rows joined by newlines, alongside a PDF attachment, and then runs the import as ImportRequestMain does. None of those rows is empty, so whatever the parser does with a blank line is never exercised. I want to put an empty string between the first row (op1, Ana) and the second (op2, Luis). That gives a blank line in the middle of the data, which is the case most likely to trip the parser. A blank line at the end of the file would mostly test trailing-newline handling.

I am keeping the same four requests and not adding a separate test file. That way the existing assertions still pin the intended result: four requests imported, with the blank line neither counted as a request nor reported as a failed row. I still need to check how the parser treats an empty record, whether it skips it or fails the field-count check. If it fails, the production side needs a fix too. The class Javadoc should also say the fixture contains a blank line.